The project's null checks, view-hiding helpers and time formatting are free functions that take the object as an argument, for example isNoNull(x), setGone(view) and formatTimes(ms). Call sites read awkwardly and don't chain. Make them read naturally on the receiver, such as x.isNoNull(), view.setGone() and ms.formatTimes(), everywhere they are used.

In GoodsCoverVideo, init checks isNoNull(mThumbImageViewLayout) before forcing the cover visible in states -1, 0 or 7. The small-window copy hides its start button with setGone(mStartButton) before clearing the reference. The behaviour is fine. The call style is the problem: these helpers take the target as a parameter, while the rest of the project is moving to receiver-style calls.

I'll turn the helpers into extension functions, probably in the utils ext package that the new files already import from. Then I'll update every caller at once, including ImMessageFragment, launchFlow's errorMessage checks, WithAdapter's price fallback and DownTimeItemTextView's formatTimes. Keeping both forms would just leave two ways to say the same thing. Calling on a nullable receiver needs care. mStartButton is set to null right afterwards, so setGone probably has to accept a nullable view. isNoNull and isNull have to accept nullable receivers too.

Tests should pin down that x.isNoNull() and x.isNull() return the same results as the old functions, and that setGone on a null view doesn't crash.